The sleep timer must still run out and stop playback after the user leaves the player screen, but no test checks this today. I want a regression test showing that the timer, started outside any activity, completes, closes and shows its completion toast.

Today the tests in PlayerActivityTest drive the timing buttons on a live activity, such as zq_player_timing_time_btn_20, and check toast behaviour there. Nothing checks CountDownObserver apart from the screen. That is the case the test name describes: the activity is gone and only the timer is left to finish. The observer is a singleton held in a static sInstance field. An instance made by an earlier test may carry stale state or a tied context, so I clear that field by reflection first. Then I get the instance with RuntimeEnvironment.getApplication(), which takes the activity out of the picture.

I call startTask(1200), probably in milliseconds, and advance the main looper by three seconds so the countdown finishes within the window. The test must pin two things: isOpen() turns false, and the latest toast reads "您设定的定时关闭已完成". No production code changes.